In RemoteSaveTask, the local variable that holds the application's RemoteHome is named `device`. It reads like a device object, which is misleading next to its own `device_model` and `device_name` fields. The name should match its type so the save step is easier to follow. Behaviour must not change.

The task takes the RemoteHome object from `activity.getApp().getRemoteHome()` and stores it in a local called `device`. It then sets `device_model` to `newremote` and `device_name` to the selected model's name, and passes it to `saveRemoteHome`. After that, the preferences editor writes `stb_name` and the other values. Because the variable is called `device`, assignments like `device.device_model` read as if a device is being set on itself, and they hide that this is the home record being saved back to the application. Renaming the local to `home` fixes that.

The rename is purely local. I change the declaration, the two field assignments and the `saveRemoteHome` argument. The field names and the order of work stay as they are: the application copy is still saved before the preferences are committed. No other file refers to this local, so nothing else needs editing. Since behaviour is unchanged, no new test is needed beyond checking that the class still compiles.